The update check in WebReceiver still reads app-state fields and calls helpers under names that no longer exist after the shared state and Utils were renamed. It also reaches the fragment manager through an unclear `u()` accessor. The update-available prompt should keep behaving as before under the current names, and the code should compile again.

Today WebReceiver compares `latest_version` against `Utils.app.appVersionCode`. Only a strictly newer version counts. It then sets `updateAvailable` and, unless `skipUpdateDialog` is set, shows dialog 28 through `Utils.showFragmentDialog(Utils.app.mainActivity.u(), ...)`. The shared app state has been renamed across the project. AppSettingsFragment, BleConnection and BluetoothService now use names like `customDialogFragment`, `preferencesEditor` and `getSupportFragmentManager()`, so this receiver has fallen out of step. I'll switch it to `versionCode`, `ignoreUpdate`, `Utils.showDialogFragment` and `mainActivity.getSupportFragmentManager()`.

I'm only renaming here. The strict `>` comparison stays, `updateAvailable` is still set even when the dialog is skipped, and the dialog id, title and message text all stay the same. I still need to confirm that `ignoreUpdate` means the same thing as `skipUpdateDialog` and wasn't inverted, and that `showDialogFragment` takes its arguments in the same order. A test should pin three cases: an equal version does not flag an update, a newer version flags one, and the ignore flag suppresses only the dialog.